Adding a product to favorites can crash the app instead of just sending the Firebase and Amplitude "add to favorite/wishlist" events. The analytics class-name lookup throws when no Kotlin source file appears on the current call stack. When that happens, the events should still go out with "Unknown" as the class name, and the user action should never fail. The same pattern is used on many screens and should behave the same way there.

In handleFavoriteItem on BuyCombineViewModel, both the Firebase and Amplitude branches work out a class name by walking Thread.currentThread().stackTrace and calling first with a predicate that matches file names ending in ".kt". The trailing ?: "Unknown" only covers a null fileName on the matched frame. It does nothing when no frame matches at all. In that case first throws NoSuchElementException, and inside this suspend function the exception would probably break the favorite flow. Frames can lack file names or end in other extensions, so an empty match is a real possibility.

I'll switch to firstOrNull and make the following fileName access safe-call, so both the no-match case and the null-name case fall through to "Unknown". A try/catch around the lookup would also work, but it is noisier and hides other faults. The same expression is copied across many screen files, so the fix applies to each of them. In the form that uses let, the lambda argument becomes nullable. A test should show that a stack with no ".kt" frame yields "Unknown", and that a normal stack yields the file name without its suffix.